In the WebView fragments, every page start, redirects included, launches a new CountDownTimer that nothing keeps or stops. Old timers keep running and still fire after the fragment is destroyed. Only one timer should be live per fragment, and none should outlive it.

Right now onPageStarted in WuXingZuoDetailFragment calls mStateView.showLoading() and then starts an anonymous new CountDownTimer(10000, 500) without storing it. The comment there says the callback runs for every page start, redirects included. A redirect chain therefore stacks several timers, and each one ends up running its tick and finish bodies on its own schedule. Since no reference is kept, nothing can cancel them when the fragment goes away, so they may still touch the view or the WebView after teardown.

I will keep the timer in a field, mHideTimer. Before creating a new timer I cancel the old one, and in onDestroy I cancel it and set the field to null before calling super. A single field is enough because only the latest page start matters. Cancelling a timer that has already finished should be harmless. The same pattern goes into the sibling fragments: WuXingZuoFragment, SuanMing5Fragment, WuXueXingFragment, WuShengXiaoFragment, WuXinLiCeShiFragment, SuanMing2DetailFragment and WuXueXingDetailFragment. A test should check that repeated onPageStarted calls leave only one active timer, and that no timer callbacks fire after onDestroy.